The archive export progress callback still pulls its string resources from the old com.eo.mobile R class and localizes the watermark export error through an old call form. It should use the current common module's resources and the current way of localizing a ServerError, so the export notification keeps building and showing the right messages.

Right now ArchiveExportProgressCallback imports R from com.eo.mobile and reads R.string.export_error and R.string.export_error_out_of_memory from it. For the Watermark case it calls ServerError.toLocalizedMessage with ServerError.ExportingArchiveWithWatermark and the context as two arguments. Other code in the Servers package now imports com.valradex.mobile.Servers.ServerError.Companion.toLocalizedMessage, so localization now looks like an extension called on the error value itself, probably defined in the ServerError companion. I'll switch this file the same way and call ExportingArchiveWithWatermark.toLocalizedMessage(context).

I'll point R at com.valradex.mobile.core.common.R. That assumes export_error and export_error_out_of_memory live in the common module's resources, which still needs checking, because otherwise the build breaks. The Common and OutOfMemory branches keep going through localizationService. A test should confirm that each ArchiveExportError value still maps to the expected localized text.